Event reporting to the offer wall server loses or mishandles events. When a send succeeds, the stored event list is wiped even if new events were saved while the request was in flight, so those new events are never reported. Concurrent sends can also clobber each other's request parameters. Separately, empty event arrays still trigger a network call, and the flush timer keeps running after its task cancels itself. Events should be delivered exactly once, with no spurious requests.

Right now sendEvents builds its query in a static field, eventURLParams, inside a background thread, so two overlapping sends can overwrite each other's string before it is used. It also reads ev.toString() inside that thread, so whatever the array holds at that moment goes out. The empty check compares a JSONArray to "" with equals, which is never true, so empty arrays still make a request. On a reply containing "hash" it clears the whole "OfferWallEvents" preferences, even if the stored list gained new events during the request. Those events are then lost.

I'll snapshot ev.toString() into a final local before starting the thread and build the URL in a local string, then drop the static field. The emptiness check becomes ev.length() == 0. I'll clear preferences only if the stored "EventsList" string still equals the snapshot, so a list that changed meanwhile survives for the next send. I chose this over locking, which would be more invasive. In the timer task I'll also cancel the Timer itself, not just the task, so its thread stops. A test should check that events added mid-send stay stored and that an empty array makes no request.